The native ad slots do nothing today. Info pages and exit dialogs call showAd, but no ad appears and the close icon is never set up. The page's ad frame should show a native express ad with a working close icon, and the exit dialog should show its ad. When the app is in review state, or ads are switched off, nothing should be requested and the slots should stay hidden.

Right now RewardAdHelper.showAd has an empty body. Every caller passes a FrameLayout, and pages pass a close ImageView while exit dialogs pass null, yet nothing loads. I'll first check BFYMethod.isReviewState() and isShowAdState(). If either one says no ads, I hide the frame and the icon and return without calling BFYAdMethod at all. Otherwise I ask BFYAdMethod.showNativeExpressAd for the ad. In the callback I store it in expressAd, clear the layout, add getExpressAdView(), and make both views visible. Tapping the icon empties the layout and hides both views again.

The null iv for dialogs is the edge case, so I put the visibility handling in one small helper that checks for null. I don't want that null check repeated at every call site. Tests should pin down three things. On the info page, the frame holds the ad view and the close icon is visible. Tapping close leaves the frame with no children and both views GONE, and the exit dialog's ad frame then gets its one child. In review state, no "native" request is made and the frame is GONE. Other tests that expected only a "fullscreen" request need to count fullscreen requests instead, because native requests now appear in the list too.